In a new site preparation, the step bar at the top stops moving in two cases: after the device is rotated, and after the process is killed in the background and the screen comes back. Going on from the customer step then leaves the bar stuck instead of showing 2/6. The bar should follow the steps in both cases.

NewSitePrepActivity keeps a ProgressIndicatorValueListener, onProgressIndicatorValueUpdate, and puts it into the arguments of the step fragments it creates. Arguments get saved and restored along with the fragments. After a rotation, a restored fragment still holds the listener belonging to the destroyed activity. After process death, it holds a listener unparcelled from the saved state, which is probably the shared no-op. In both cases the bar on screen never receives updates.

I'd rather not rebuild the fragments or rewire each one by hand. Instead, I'll register a recursive FragmentLifecycleCallbacks whose onFragmentPreCreated replaces every ProgressIndicatorValueListener found in a fragment's arguments with the current activity's listener. This has to be registered before super.onCreate, because that call restores the fragments. Fragments with no arguments, or no listener in them, stay untouched.

The test should rotate on the customer step, go on, and expect 2/6. It should also restore from a parcelled saved Bundle, expect 1/6, go on, and expect 2/6.